The action log DAO implementation calls Room and SQLite through short, meaningless method names such as e(), j(), C, N, l2, h0 and t, instead of the names the libraries actually declare. The code is very hard to read or review, and the overrides and calls probably do not line up with the real abstract methods of the Room base classes. I want every override and call in this DAO to use the library's own method names, with behaviour left exactly as it is, so the class reads like ordinary Room code and builds cleanly against the library.

Right now ActionLogDaoImpl builds an upsertion adapter from an insertion adapter and an update adapter, plus two shared statements for deleteById and deleteAll. Then insert, the two deletes, getByState and getById run against the database. The logic is sound. The insert uses nullif(?, 0) so an id of 0 gets a fresh rowid. The update sets and matches the same id. Nullable columns bind NULL explicitly, and every transaction ends in a finally block. But each override and call goes through an unclear short name. Query strings come from e(), binding from j(), statement binds are C, N and l2, and transaction calls are i, h0 and t. Acquire and release on shared statements are b and h, and reads go through g, l and CursorUtil.e. Even the comments say "t() sits in finally" and "h0() is reached only on success", so a reader has to guess what they mean.

These names don't match what Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement declare. So the overrides probably don't override anything, and the calls probably don't resolve. That is the actual need. The fix is to map each short name to the library name it stands for, based on what each call site does. e() becomes createQuery() and j() becomes bind(). C, N and l2 become bindLong, bindNull and bindString. i, h0 and t become beginTransaction, setTransactionSuccessful and endTransaction. h on the database becomes assertNotSuspendingTransaction, and b and h on a shared statement become acquire and release. o0 becomes executeUpdateDelete. RoomSQLiteQuery.g becomes acquire, DBUtil.l becomes query, and CursorUtil.e becomes getColumnIndexOrThrow. The one upsertion call, e(action), returns a Long, so it becomes upsertAndReturnId.

I want a straight rename with no restructuring. I could have rewritten the DAO as a plain Room interface and let code generation handle it. But that changes the class shape that other code probably relies on. It also drops the comments that document behaviour such as nullif and the WHERE id slot. So I keep the shape and fix the names. I also update the comments that mention t(), h0() and o0() so they name the real methods.

I need to be careful with the binding names. This DAO binds on SupportSQLiteStatement, where the string binder is bindString. Some sibling DAOs that change alongside it use the newer SQLiteStatement, where the equivalent is bindText. I must not mix those up. The same caution applies to h, which means two things. On the database it is assertNotSuspendingTransaction, and on a shared statement it is release. On the update adapter, slots 1 and 8 both bind the id, and that stays as it is. The timeout Integer is still unboxed only inside the non-null branch.

Other DAOs in the project use the same short names and need the same treatment. ObleRiaCacheDaoImpl, HomeTabDaoImpl and RecentSearchDao_Impl are changing alongside this one. Any remaining DAOs or helpers that still call the short names will need a look too, because a partial rename would leave the build inconsistent.

Tests should pin down that behaviour is unchanged. Inserting with id 0 should return a new id, and inserting again with that id should overwrite the same row. Null adRequest, adResponse, placementCode, timeoutValue and requestUrl should read back as null. getByState should return only rows in that state, and an empty list when none match. getById should return null for a missing id. deleteById should remove only the matching row, and deleteAll should clear the table. Finally, inserting with a null state should still throw from the enum conversion.